On the crew admin transfer details screen, text typed into the remarks field gets wiped out. Whenever the details item is bound again, for example on a status change or another refresh, the field is reset to the stored completion remarks. Typed remarks should survive rebinding of the same transfer.

In this bind branch, every call sets the remarks field from transferDetails.getWoCompletionRemarks(). It also sets remarks.setEnabled(!isPending), the transfer date text and the signature pad state. So the same view is rebound, probably through a notify on the adapter when the status changes. Each rebind writes the stored value over whatever the user has typed. The stored value probably isn't updated as the user types, so the text is lost.

I'll keep the refresh of enabled state, date and signature unconditional. I'll only set the remarks text when the view is showing a different transfer object. The view's tag records the transferDetails it was last bound to, and I set it at the end of the branch. The comparison is by reference (!=), which fits because the branch keeps binding the same object. If a new transferDetails instance is loaded, the stored remarks apply again. A test should type remarks, change the status to rebind, and check that the text stays. It should also check that the first bind and a newly loaded transfer show the stored remarks.